The post-quantum helpers Kyber1024 and Dilithium3 hand back a bare java.security.KeyPair. Callers have to reach into `.public` and `.private` and hope they are getting the right key type. The return type should name its parts clearly, as publicKey and privateKey, and every caller should read keys that way. That includes test fixtures that build hybrid key pairs and register accounts. Without this, the call sites read ambiguously and depend directly on the JCA type.

Today `Kyber1024.generateKeyPair()` and `Dilithium3.generateKeyPair()` return the JCA `KeyPair` straight from the BouncyCastle generator. So every caller writes `kyber.public.encoded` and `dilithium.private.encoded`. I am giving each object its own small `KeyPair` class holding `publicKey: PublicKey` and `privateKey: PrivateKey`, filled from the generated pair. Once that lands, `.public` and `.private` no longer compile at call sites, so each one has to move to `.publicKey` and `.privateKey`.

In this test helper, `StandInAccount.init` builds both hybrid pairs for storage: x25519 plus Kyber for exchange, secp plus Dilithium for signatures. It then posts `kyberPublicKey` and `dilithiumPublicKey` as hex of the X.509 encoding when a server is given. Only the accessor names change here. The `.encoded` bytes are the same JCA encodings as before, so the stored keys and the registration body stay byte-for-byte equivalent. I considered a Kotlin extension property on the JCA `KeyPair` instead. But a distinct type makes the compiler find every call site, which is the point. The same edit applies in `SecureKeyStorageTest` and `MessageEncryptionTest`. Other callers in production code probably need the same treatment and still need a look.

As for tests, the existing suites already cover this. Storage round-trips, message encryption and account registration through `StandInAccount` should pass unchanged. Their passing would confirm the wrapped keys encode exactly as before and still decode through `Dilithium3.sign` and the exchange code.